UserState keeps most of its values through one preference delegate, but a few (isAppFront, appOnFrontPage, appOnBackGroundPage, notifyCallingInfo, lineBusyData, dynamicIdList) still go through PrefDelegate. All of these cached values should be read and written in the single shared preferences store. Then code that reads the same keys elsewhere sees the same entries, and the project relies on just one delegate.

UserState currently mixes two delegates. inviteInfo, reRunKey, channelKey, loginState and forbidSendGift use PreferenceDelegate, while the front/background page tracking, the calling notification info, lineBusyData and dynamicIdList use PrefDelegate. PreferenceDelegate keeps every key in the "kotlin_demo_file" preferences, which are opened once and shared. CacheData also says that where UserState already stores a value, it reuses UserState's key so both read one entry. That only holds if UserState's properties live in that same file, so the PrefDelegate-backed ones need to move. Keeping PrefDelegate and pointing it at the same file would still leave two implementations to maintain. The rest of the project is already converging on PreferenceDelegate, as the UserConfig and UserSession updates suggest.

The types are Boolean and String, and PreferenceDelegate supports both. The keys and defaults stay exactly as they are. isAppFront still defaults to true, and the strings still default to "".

isAppFront, lineBusyData and dynamicIdList are val here, so some other code writes them. I need to check that those writers also target "kotlin_demo_file" under the same keys. If PrefDelegate used a different store, values it saved earlier probably won't carry over, and these properties will read their defaults after an upgrade.

A test should write each key directly into "kotlin_demo_file" and confirm the matching UserState property returns that value. It should also confirm the defaults when a key is absent.